OperationBizStatusHelper collects the form's property names, skipping "id". It does this with a redundant cast of the model's entity type and by treating each property as a raw Object that is cast to DynamicProperty. Clean this up so it uses the types the API already provides, without changing which keys are collected.

Right now the helper takes view.getModel().getDataEntityType() and casts it to DynamicObjectType. It then iterates type.getProperties() as plain Object and casts each element to DynamicProperty to read its name. Every name except "id" goes into the keys list. The outer cast is probably unnecessary because the model already returns a DynamicObjectType. The per-element cast assumes every property is a DynamicProperty. getName is available on the property interface, so I can declare the loop variable as IDataEntityProperty. That removes the cast and the DynamicProperty import, and nothing breaks if the collection holds some other property implementation.

The filtering and the order of keys stay exactly as they are. The companion cleanup in BizTypeHelper, which drops a needless Long cast in a contains call, follows the same theme. A test should confirm that the collected keys still match the entity's property names minus "id", in the same order.